The animated-transform binding refers to the Lottie keyframe listener by its binary name, BaseKeyframeAnimation$AnimationListener. That is not a valid Java source reference to a nested type. It should use ordinary nested-type syntax so the file compiles cleanly against the Lottie library, like the other bindings.

Right now AnimatedTransformBinding imports com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation$AnimationListener and uses that as the parameter type of b(), which registers one listener on each animation that exists, such as opacity through d_2.a. A dollar-sign name is what the class file uses, but Java source reaches a nested interface through its enclosing class. So this import probably does not resolve to the real Lottie type. I could keep a single-type import of the nested interface written with a dot. Instead I'll import BaseKeyframeAnimation itself and qualify the parameter as BaseKeyframeAnimation.AnimationListener, which makes clear where the interface comes from.

Behaviour does not change. The null checks and the casts to d_2 and the other keyframe classes stay as they are. Callers already pass an AnimationListener, so they should compile unchanged. Other files have the same issue with CircularRevealHelper$Delegate, ResourceManagerInternal$ResourceManagerHooks and the appcompat R$ classes, and are being fixed the same way. No unit test is really needed. The check that matters is that the module compiles and that b() still attaches the listener to every non-null animation.